The list touch listener looks up the tapped row's view holder through a RecyclerView method named `h`. That is not the public API name, so the listener cannot be relied on to compile or run against the support library. Taps and long-presses on list rows must reach the right view holder.

In `RecyclerItemTouchListener`, both the long-press handler and `onSingleTapUp` find the child view under the touch point with `findChildViewUnder`. They then call `recyclerView.h(childView)` to get its `RecyclerView.ViewHolder` and pass it to `onItemLongClick` or `onItemClick`. The name `h` is unclear and is not part of RecyclerView's public surface. The public method for this lookup is `getChildViewHolder(View)`, so I switch both call sites to it. The null check on `childView` stays as it is, so a tap on empty space still does nothing.

Subclasses such as `ModuleItemClickHolder` are moving to extend this listener and override `onItemClick`. Its body still reads the position through `holder.g()`, an unclear name of the same kind, and that needs a look next. A test should tap a row and long-press a row and check that the holder received belongs to the row under the touch point.